Several local names in BaseActivity say nothing about what they hold, or say the wrong thing. In onKeyDown a flag is called `bool`. In trackView a tracker is called `t`. The `dip` helper's parameter is called `pixels`, though it takes a dp value. Readers then misread the units and the return meaning. Rename these so each name matches its role, with no change in behaviour.

Right now onKeyDown keeps its result in a local called `bool`. It starts at true and stays true in the root-activity back-key branch, whether that branch calls onBackPressed or shows the "再按一次退出" toast. Otherwise it takes the value returned by super.onKeyDown. The value really means "was the event consumed", so I'm calling it `consumed`. The `dip` method's Javadoc says the argument is in dp, and the body passes it with COMPLEX_UNIT_DIP to TypedValue.applyDimension. The `pixels` name contradicts both, and a caller could easily pass a pixel value by mistake. Naming the parameter `dip` matches the method name and the doc. In trackView, `t` becomes `tracker`.

These are pure local renames: a parameter and two locals. The method signatures, the logic, the 2000 ms back-press window and the tracker ID all stay as they are. I'm renaming rather than adding a separate conversion helper or changing the parameter type. That would spread the work to callers, and the only flaw is naming. Java parameter names aren't part of the binary interface, so callers of `dip` need no update. Existing tests should still pass as they are. If anything is pinned down, it's that `dip(10)` at density 3.0 still returns 30, and that a non-root back key still defers to super.